The reading-speed test in Test4 reports an inflated words-per-second figure. The elapsed time is truncated to whole seconds before dividing, so leftover milliseconds are dropped. The ratio should use the real elapsed time. The displayed whole-second count can stay truncated.

At the end of the loop the code computes diff as elapsed milliseconds divided by 1000 and then divides counter by that whole-second value. Up to a second of elapsed time is thrown away, so the ratio comes out too high. The existing comment shows this: 95 words in 61500 ms give diff 61 and a ratio of about 1.557, while the true rate is about 1.545. There is also a risk if the run ends in under a second: diff would be 0, and the float division would give Infinity or NaN.

I keep the elapsed milliseconds in their own variable, diffMs. I still derive the truncated diff from it for the "Sekunden" text in the message, and compute the ratio as counter * 1000f / diffMs. Using a float literal keeps the arithmetic in floating point. A zero diffMs is now much less likely, though it is still possible in principle. A test should pin the 95 words / 61500 ms case: about 1.545 with 61 seconds shown.